UnderlineTextView and a number of other widgets, dialogs and fragments import their density-conversion and theme-attribute helpers from com.microsoft.clarity.o8.j, an unclearly named class under a package that does not belong to the project. The calls read as j.c, j.q, j.s and j.j, which tell a reader nothing. These call sites should use the project's established ArmsUtils utility class instead. Sizes, colours, drawables and dialog widths must stay exactly as they are today.

Today UnderlineTextView calls j.c(context, 1.0F) for the default underline width, which is used as the fallback passed to getDimensionPixelOffset. It also calls j.c(getContext(), 2.0F) twice for the dash and gap lengths of the DashPathEffect. The same j class appears in the other call sites. There j.q resolves a theme colour attribute, j.s resolves a theme resource such as R.attr.dialogStatusWarn, and j.j supplies the landscape width in SimpleConfirmDialog. The class name gives no hint of its purpose, and the dependency points outside the project's own utility package. I plan to switch the import to com.jess.arms.utils.ArmsUtils and keep the same method names and arguments, on the assumption that ArmsUtils exposes c, q, s and j with the same semantics. I still need to confirm that assumption before relying on it.

I am doing a straight swap, not inlining TypedValue or DisplayMetrics math at each call site. Inlining would scatter the conversion logic across many files and could change rounding. The comments that mention j.c in UnderlineTextView need updating to name ArmsUtils.c. The SimpleConfirmDialog comment about j.j probably needs the same fix. Every file that imports the old class has to change, including files beyond those I am editing now, though each file's import and calls compile on their own, so they need not change together. A test, or at least a visual check, should confirm that the underline width, dash pattern, tab indicator height, marker offset and themed colours and icons look the same as before.